The Application class no longer builds against current Android SDKs. Its static data-directory accessor and its device-id accessor share names with methods that Context now provides, but with a different static-ness or return type. We want the class and its callers to build again, with the same values returned. We also want a simple way, from the application object, to ask the map display to redraw.

Application extends android.app.Application, and so inherits from ContextWrapper and Context. The class declares a static getDataDir() that returns the package's dataDir as a String. Newer SDKs give Context an instance getDataDir() that returns a File. A static method cannot hide an inherited instance method, so the declaration no longer compiles. getDeviceId() has the same kind of problem: it returns our stored String, while Context now has a getDeviceId() that returns an int. I keep both behaviours and only rename them, to getDataPath() and getPhoneDeviceId(). I don't switch callers over to the framework getDataDir(). Its File return type and minimum API level would ripple through string concatenation at every call site. The framework getDeviceId() means something else entirely.

Every caller has to move with the rename. Inside this class that means checkLicensing and the first-run check for ndri3.ndr. Elsewhere, LicenseCallback needs the new names in its query and in its file delete. Other callers probably exist and still need a search. While I'm in the class, I add refresh(), which calls DisplaySurface.redraw(). Code that holds the application can then trigger a map redraw without reaching for the surface. A launch test should check that the asset copy lands under getDataPath(), which pins the renamed path to the same directory as before.